Logging in the NIM session helper calls Timber through single-letter methods (`Timber.a`, `Timber.b`) whose meaning is unclear and which do not match Timber's usual API. These calls should use the standard, readable log-level methods, consistent with the rest of the app, so the code builds against Timber and its intent is obvious.

Right now the helper logs four kinds of event through `Timber.a` or `Timber.b`: the "OtherHomePageActivity Not Found" fallback, and the Nim login success, failure and exception callbacks. These names are unclear and are not the level methods Timber normally exposes (`d`, `i`, `e` and so on), so they probably won't resolve against the library. The same pattern shows up in many other classes, which are being converted at the same time. I'll follow the mapping used there: `a` becomes `d` (debug) and `b` becomes `i` (info). So the login success message logs at info, and the not-found, failed and exception messages log at debug.

I could promote the failure paths to warn or error. I'm keeping debug to stay consistent with the other conversions and to leave behaviour unchanged. The only step here is swapping method names.

None of the message strings contain format specifiers, so passing them as the format argument is harmless. A test should confirm the file compiles. It should also check, with a planted recording tree, that each callback emits its message at the expected priority.